The customer-service chat screen misbehaves in two ways. Loading older messages changes the chat list from a background thread, which can crash the list or leave it out of step. Opening the screen also stalls while the server connection is made. The screen should stay responsive and load history reliably.

Right now the history loader runs on a new Thread. It reads a page from db.msgDao().getUserMsg and calls mList.addAll(0, messages) right there on that worker thread. It then calls setMessage with the count and MESSAGE_HISTORY. mList probably backs the adapter, so changing it off the main thread breaks the adapter's assumptions. I'll keep the database read on the worker, since Room-style DAOs usually refuse to run on the main thread. Only the list insert moves into handler.post. The post has to come before setMessage, so the insert is queued ahead of the history message and the adapter sees the new items when it is notified. This assumes handler is bound to the main looper and setMessage sends through the same handler; both still need a check.

Connecting uses client.connectBlocking(), which waits for the handshake. If this code runs on the main thread, it freezes the screen. I'll switch to the non-blocking client.connect() and let the existing callbacks, including the error path that posts MESSAGE_ERROR, report the outcome. The InterruptedException handling then goes away. I still need to check whether anything sends right after the connect call and assumes it is already open. A test should pin down that history insertion happens on the main thread before the history message is handled.